Spirit beasts of the Gatherer kind do nothing special for their owner today. A summoned Gatherer, such as the Fox, should raise its owner's meditation Qi gain, so that the kind matters when choosing a beast. The boost should apply only while the beast is summoned and the beast system is enabled. Server operators should be able to tune the boost through the beast config as "Gatherer-Qi-Multiplier", defaulting to 1.2. The config description should explain it. Dismissing the beast should return the owner's Qi rate to normal.

In the meditation system, gainMultiplier builds the cultivator's own Qi multiplier. It adds the race, skill tree and sect hall percents, then multiplies by the sect building, formation and dwelling factors when there is a player, and further by pills, held items and Life-Bound treasures. No step looks at the spirit beast, so a beast's kind has no effect on its owner's gain. The natural place for a Gatherer bonus is inside this multiplier, next to the other multiplicative sources. Then it compounds with them like a formation does, rather than touching the separate Qi-share path that feeds the beast.

I read the SpiritBeastComponent from the command buffer on the owner's ref. If it is missing, the beast isn't summoned, or BeastManager.isEnabled() is false, there is no bonus. Otherwise BeastManager.getSpecies resolves the species, and I treat a null result as no bonus too, since the species config might no longer know the beast. Only a species whose kind is BeastKind.GATHERER multiplies by the configured value. I place the check outside the playerRef block, because the beast hangs off the entity and not the player reference. I also update the javadoc to name the Gatherer, and to note that the sect building only counts while its Dao is active.

BeastConfig needs a "Gatherer-Qi-Multiplier" float key with a getter, a 1.2 default, and a sentence in the description text. For the test, I add to the existing beast test: with the Fox summoned and then dismissed, it meditates, ticks, and reads the Qi/s figure from the HUD. The ratio of the two rates should be close to 1.2, which shows the bonus applies only while the beast is summoned.